Vein Miner and Wall Breaker are meant to stop before a worn tool breaks, leaving it at its last point of durability. On a real server they still use up one point too many. The pause check counts the wear of the extra blocks they break, but not the normal wear the server applies for the block the player mined. The result is that a nearly broken pickaxe can still be destroyed. Both enchants should always leave the tool with exactly one point of durability left.

Right now the Vein Miner loop stops when `damageMeta.getDamage() + blocksBroken >= maxDurability - 1`. Wall Breaker uses the same test with `broken`. Damage is only written after the loop, so counting the blocks broken so far is correct. What is missing is the point the server takes off for the root or mined block once the break event has finished. Take a pickaxe at damage max−4. Vein Miner breaks the root and three more, stops, and writes damage max−1. Then the server's own wear pushes the tool to max, and the pickaxe breaks. The comments say the tool "stops at" its last point, but in practice it does not.

The fix is to add one more to the left side of the comparison in both enchants, `+ 1`, for the wear that is still to come. I could try writing the wear for the root myself, or cancelling the server's damage. But the server already does that step, and the existing approach already relies on counting ahead, so counting one more is the smallest change and matches how things work. With the new check, a pickaxe at max−4 breaks the root plus two more blocks. The enchant writes max−2, and the server's wear brings it to max−1. The comments need rewording to say that the tool *ends* at its last point after the server's wear. The Vein Miner example of 1561 ending at 1560 should read that way too.

The tests have to move with this. For Vein Miner at max−4, the ore should drop from 18 to 15 blocks, not 14, and the held pickaxe should read max−2. The test harness probably does not apply the server's post-event wear, so max−2 is what it sees. The Wall Breaker test also needs fixing. Its comment claims four uses left, but the right count is three. It should expect 6 granite remaining, a damage of max−2, and the "Wall Breaker paused" message.